When a login with a password fails and the server response carries no parseable nested "result" object, the app either crashes or shows an empty error dialog. The user should always see a meaningful error message, using the top-level error text when no nested message exists.

Right now the error handler parses resultObj.optString("result") into resultFinalObject inside a try block. If that throws a JSONException, the exception is only printed. resultFinalObject is then left unset, probably null or whatever it was initialised to, and the next call, optString("errorCode"), can fail. Even when parsing works but the nested object has no "message", optString returns an empty string. The user then gets a blank dialog and the "444 4 372" call-center check never matches.

I assign an empty JSONObject in the catch, so the BLOCKED check and the later lookups run safely. For the message, I use optString with a fallback to resultObj's top-level "errorMessage", so the top-level text is used whenever the nested object has no "message" key. The showMessage branch then reuses the same errorMessage variable instead of reading "message" again, so both dialogs show the same text. A test should cover three cases: a malformed "result" string, a nested object without "message", and one with a message. Only the last should show the nested text.